The Shadow Entity intrinsic skill has its implementation class, but it cannot be obtained or referenced in game because it is never registered. It should be registered under the mysticism namespace as "shadow_entity", next to the other intrinsic skills, so that players, commands and other code can grant and look it up like any other intrinsic skill.

The intrinsic skills class builds a RegistrySupplier for each skill through its register helper, which puts entries into the shared SkillRegistry.SKILLS under the "mysticism" namespace. ShadowEntitySkill exists in the intrinsic skill package but has no entry there, so the registry never knows about it. What is needed is an import plus a SHADOW_ENTITY constant built from ShadowEntitySkill::new. Keeping the constant typed as RegistrySupplier<ShadowEntitySkill>, as PARALYSIS_TRANSFORM, RELAPSE and the other entries in this file do, lets callers use the concrete type without a cast. I place it alphabetically between RELAPSE and SPARK to match how the file is ordered.

The main edge case is an id clash. The unique, ultimate and magic registries write into the same SKILLS registry and namespace, so "shadow_entity" has to be distinct across all of them. From what I know none of them uses it, but I should grep to make sure. The skill probably also needs a lang entry and possibly an icon, which is worth checking. A test should confirm that "mysticism:shadow_entity" resolves to a ShadowEntitySkill once the registry is loaded.